The main game view class, `NinjaGameView`, doesn't match the project's naming. The package is `cn.rendafen.project.ninjia`, so the class should be called `NinjiaGameView`. Every screen, including the gift sprite, gift page, panel pages and animated actor, should refer to the class by that name. The mismatched spelling confuses anyone searching for the class or reading the code.

In this gift sprite, the code imports `NinjaGameView` and uses its statics in four places. It reads `guideIndex` to pick the gift actor's frame, calls `getImage(531)` for the gift image, and goes through `getInstance().tileMap` to get the width and height used to centre the drawing. The class itself is being renamed to `NinjiaGameView` to match the `ninjia` package. Once that happens, the old name stops resolving and this file will no longer compile. The fix is to change the import and every qualified reference to the new name. None of the behaviour changes: the frame index, image index 531, the +150 and +100 vertical offsets and the anchor 33 all stay the same.

I'm not adding a deprecated alias or subclass under the old name. That would leave two names for the same view, and with `getInstance` casts scattered around, the duplicates would probably drift apart. Other references have to move too: GiftPage, BasePanelPage, AnimatedActor, and the casts inside the view class. Any remaining usages elsewhere still need checking. `NinjaConfig` keeps its spelling. No behavioural test is needed. A clean build with no leftover references to `NinjaGameView` is the check that matters.